Test classes reach into one another for shared helpers. NetworkTest calls AccountTest to start and open the app, ReadingTest borrows HomeTest's helpers, and other tests keep private copies of the same code. Test files should not depend on each other this way. Shared app-start and screen helpers should live in one place.

Right now NetworkTest leans on AccountTest.start and AccountTest.open to launch the app with saved credentials. Other tests do similar things: ReadingTest uses HomeTest.start, text, tap and dialogText, and PersonalCentreTest and MathTest each have their own copies. Those copies set the introduction preference and the username and password, then follow StartActivity. Changing one test class can then break an unrelated one, and the duplicated setup can drift apart.

I'll move the launch logic into the common Screens utility, next to settle, until and next. openApp will only seed the credentials and follow the start activity. startApp will also wait until the login has settled. NetworkTest needs openApp for its repeated cold launches against the stubbed replies, and startApp for the expired-token case. The test's behaviour has to stay the same: the same toasts, three calls, and no "暂无数据" toast. Other callers, like HomeTest.html, still need a look.